The input and drawing code works with bare numbers wherever MIDP already has named constants. Key codes such as 48–57, 35 and 42 appear as literals, getGameAction results are switched on as 1, 5, 6, 2 and 8, and draw anchors appear as values like 3. Comments exist only to explain what those numbers mean. Replace them with the standard MIDP names so that key mapping and drawing can be read and checked without a lookup table. Behaviour must stay exactly the same.

Right now mapKey passes keyCode straight through when it is in 48..57 or is 35, 42, -6 or -7. It turns -11 into -7. Otherwise it maps the getGameAction result onto digit codes: 1→50, 5→54, 6→56, 2→52, 8→53. The splash paint uses anchor 3 and has a comment saying this is HCENTER|VCENTER.

Canvas and Graphics define all of these values. KEY_NUM0..KEY_NUM9 are 48..57, KEY_POUND is 35 and KEY_STAR is 42. UP, RIGHT, DOWN, LEFT and FIRE are 1, 5, 6, 2 and 8. Graphics.HCENTER|VCENTER is 3. Because GameCanvas extends Canvas, it can use the Canvas names without a prefix. Swapping them in changes nothing at runtime, since they are compile-time constants with the same values. The explanatory comment on the anchor becomes redundant and should shrink.

I am leaving -6, -7 and -11 as they are, because MIDP has no constants for those vendor soft-key codes. The same goes for case 3 in the switch: no Canvas game action has the value 3, and its meaning here is unclear, so naming it would suggest a meaning I have not confirmed. The digit handlers in the other screens and the other drawRegion, drawImage and Player.getState calls need the same treatment, or the two styles will be mixed.

A test should pin down that mapKey returns the same output as before for every game action and pass-through code.